Several fragment factories, WorkQryFragment among them, store every new instance in a static field. That field holds the last fragment, and through it the fragment's context, after it should be gone, which can leak memory. The factories should build and return fresh fragments without keeping a shared static reference.

Right now WorkQryFragment.getInstance assigns each new fragment to the private static field fragment, sets the arguments only when the bundle is non-null, and returns it. Each call overwrites the field, so the static only ever points at the latest fragment. That pins the fragment, and any views and activity it holds, past its lifecycle. The same pattern of a static gatherFragment shows up in the sibling fragments, and in PersonNumberBalanceQueryFragment the field is public.

I could null the field in onDestroy, but that keeps a pointless shared slot. A local variable in the factory is simpler. The returned fragment and the null-bundle handling stay the same, and I drop the doc text about replacing the static instance. For the public field in PersonNumberBalanceQueryFragment, I still need to check whether any callers read it. A test should check that two calls return distinct instances, and that a null bundle leaves the arguments null.